Callers with a get-issues answer have no simple way to open the order screen for it. Today each caller must build the argument bundle itself, with the right keys and the single-issue purchase flag, and find the dialog router on its own. I want one place that does this from a context or from a given router, so the keys are never wrong.

Right now the factory only offers the abstract showOrderScreen(RouterFragment, Bundle). Its doc says it reads the get-issues answer under "get_issues_result" plus the order's flags, and that a null router shows nothing. So every caller has to know those bundle keys and put the Parcelable response and the not-allow-buying-single-issue boolean in by hand. That spreads string keys around the codebase. I'll add two concrete methods on the abstract factory, so subclasses don't need to implement anything new. The router variant builds the bundle with "get_issues_result" and "not_allow_buying_single_issue" and delegates to showOrderScreen. The context variant finds the router through ActivityAccessor.findDialogRouter and passes false for the flag.

A null router is not handled separately. It just goes through to showOrderScreen, which per its doc shows nothing. The response stays typed as Parcelable, so this file needs no link to the GetIssuesResponse type. A test should check that the bundle carries exactly those two keys and the given values, and that the context path always passes false.